The passenger-selection screen no longer compiles against the reworked base fragment and utility classes. The shared base now supplies the view model and binding itself, and the fragment-result helper has a new name. The screen, and the other fragments built on the same base, must be brought in line so the app builds again. Selecting passengers and returning them to the caller must behave as before.

SelectPassengerFragment declares its own viewModel through Koin's viewModel delegate and writes to its binding as mDatabind. To hand the selection back, it calls FragmentResultUtils.finishWithResult. The reworked MYBaseFragment is typed on the binding and view-model classes. It provides viewModel and a binding property named binding, so the local override and mDatabind no longer fit. FragmentResultUtils has been replaced by FragmentResult, which keeps the same finishWithResult call shape. I could keep a local delegate and just rename fields, but then the fragment would fight the base class for the view model. Dropping the override lets the generic base own the instance, which matches what TrainDetailFragment and OrderManageFragment are doing.

In this fragment I delete the viewModel override, switch page, viewModel, lifecycleOwner and the rvPassenger adapter to binding, and swap in the FragmentResult import and call. The result logic stays the same. It filters viewModel.passengers by selected, wraps the matches in an ArrayList (null if the list never loaded), and stores them under SELECTED_PASSENGER. The Koin viewModel import probably becomes unused and should be checked. Collaborators like PassengerItemClickListener need to read passengers rather than passengersLiveData, and PassengerListUpdater needs to accept a List. A test should confirm that the returned bundle still carries exactly the selected passengers, or null when nothing loaded.